The upload flow's third step, where the user picks art labels and then goes to the work preview, still relies on a set of local helper packages. These duplicate the app's shared string, preference, list-splitting and routing utilities. The other screens in the upload and account areas are being moved onto the shared code, and this screen should follow. It should read the current user's institution and service-company values from the same source as the second step. It should split the label strings the same way, and it should navigate to the preview through the app's standard ARouter setup. Behaviour should not change for users.

Right now the third step gets several things from different helpers. It reads `ownerName` and `ownerPhone` from `FormFieldKeys.getCreativeCenterName()` and `getServiceProviderName()`. It splits `getCommonArtsLabel()` and `getPhysicalArtsLabel()` with `UrlUtils.splitToList`. It opens `/module_upload/PreviewWorkActivity` through `RouterHelper.get()`, uses `StringUtils` from a `helper` package, and uses `BR` from `bindings`. The second step and the single-screen form are getting the same treatment. If this screen is left behind, the upload flow ends up with two ways of reading the same preferences and two routers. That invites values that drift apart between steps.

For the owner fields, I'm matching what the sibling screens now do. They display `getInstitutionName()` next to `getInstitutionSerial()`, where the old code used the "title" and the "name". So the value that used to come from `getCreativeCenterName()` corresponds to `UserPrefs.getInstitutionSerial()`, and the service-provider name corresponds to `getServiceCoSerial()`. The field names `ownerName` and `ownerPhone` don't describe these values well, but I'll keep them so the rest of the screen and the commit call don't move. I'll call `ARouter.getInstance()` directly rather than keep a thin wrapper, since the other screens now do that.

The subtle part is the label split. Each `LabelChildBean` gets its id from its index in the split list, so the third name gets id "2". `CommonUtils.toStringList` therefore has to split on the same separator as before. It also has to treat trailing separators, empty segments and whitespace the same way as before, or the ids shift. That still needs a look. Both splits sit inside `StringUtils.isBlank` checks, so blank input never reaches the splitter. `StringUtils.nullToEmpty` on the preview id should behave the same with the new class, which I should confirm.

The `BR` import has to point at the package where data binding actually generates it. ARouter has to be initialised and the preview route registered, or navigation fails. For tests, I want to pin down three things: label ids are sequential from "0" for a comma-separated input; both owner values equal what the second step shows after the colon; and a successful pre-commit launches the preview route with the `id` extra, or an empty string when it is null.